In the comment list, liking comments quickly one after another gives wrong results. When an earlier like request comes back after a later tap, the count goes up on the most recently tapped comment and button, not on the one the request was for. Separately, after comments load, pull-to-load-more stays turned off. Each like should update its own comment, and load-more should work whenever there are comments.

Right now the like request is sent with the shared zanHandler. On case 100 that handler reads the fields zanTag and btnZan, parsing the index from the "_"-split tag. Those fields get overwritten on every tap. If a second tap happens before the first reply arrives, the first reply is applied to the second comment's position and button. I don't want to rewrite zanHandler's logic, so I capture btnZan and zanTag in finals at request time and pass a small per-request Handler. That handler puts the captured values back into the fields and then delegates to zanHandler.handleMessage. Threading the values through the message would mean touching the web-service wrapper, which probably isn't worth it. The restore is synchronous on the main thread, so it can't interleave with another reply. I also update the comment above the parse.

The load-more fix goes in the list-loaded branch. When comments exist, the else branch hides the empty view but never undoes the setPullLoadEnable(false) from the empty case. I enable it there. A test should tap two comments' like buttons quickly, return the responses out of order, and check that each count and button changes only for its own comment.